The slider settings binding no longer lines up with the current data-binding base class. That class now uses different names, and in one case a different argument order, for view collection and field-change notification. Until the binding matches, it fails to build and observed field changes never reach it.

Right now the delegating constructor fills 11 slots by calling mapBindings with a leading null component argument. The class also overrides onFieldChange(localFieldId, object, fieldId). The sibling bindings are moving to the base class's four-argument if__2 and to for_(localFieldId, fieldId, object). Under @Override, the old signature no longer overrides anything, so it stops compiling. Keeping onFieldChange as an extra overload would not help, because the base class would never dispatch to it. I therefore rename the method and reorder its parameters. The body branches on localFieldId (0, then 1) and names object and fieldId, so it can stay as it is once the parameters are reordered.

The other bindings also rename setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The rest of this class probably uses those too, so it still needs a look. A test should inflate the layout, check the binding constructs, and confirm that a change on field 0 or 1 arrives with fieldId and object in the right positions.